Each call to HttpTransaction's Post method builds a new Apache HTTP client and never closes it. Over many requests this leaks connections and their resources. The client should be released every time Post finishes, whether it returns normally or hits an error.

Right now Post builds a client with HttpClientBuilder.create().build() inside a try block and keeps it in a plain HttpClient variable. That interface has no close method, so nothing ever shuts the client or its connection manager down. Every post leaves a pool behind until garbage collection cleans it up, if it ever does. The builder already returns a CloseableHttpClient, so the fix is to type the variable as that and open it in a try-with-resources header. It then closes on every exit path, including exceptions, and I don't have to write a finally block with its own null check and a nested try around close. The existing catch handling stays attached to the same try.

The HttpClient import is no longer used, so it goes, and CloseableHttpClient is imported in its place. One edge case is that close itself can throw IOException. I need to check that the existing catch clauses cover it, or the method won't compile. The response is probably read inside the block before the client closes, but that is worth confirming. A test should check that Post still returns the body and that the client gets closed after both successful and failing requests.